The headline screen no longer fits the shared code the other screens now use. It still depends on the old list adapter and its method names, an old image-loading helper, an unclearly named reactive type (`i.b.b0`), and an outdated layout hook on the base activity. Sibling screens such as the info list, "my thoughts" and "more info" have already moved to the current adapter, image helper and RxJava `Observable`. This screen should do the same so it builds and behaves like them. Paging, retry, cover images, labels and item clicks must keep working as before.

The screen builds a paged list of `Info` items on `BaseListAdapter<Info>`. The error view finds its retry button with `vh.findView(R.id.load_retry)`, and tapping it calls `listAdapter.reload()`. `loadPage` returns a `b0<List<Info>>`, with `b0` imported from `i.b`, a name whose meaning is unclear. Cover images go through `ImageLoader.getInstance().loadImage`. Each row's labels get their own nested `BaseListAdapter<InfoLabel>` inside a wrapping flexbox row. Setup calls `attachRecyclerView(mRecyclerView, true)` and then `reload()`. The activity supplies its layout through `getLayoutResId()`.

The sibling screens have already moved to `BaseListAdapter2`, `UserViewHelper` and `io.reactivex.Observable`. This file is left on the old names, so it probably no longer compiles against the shared list library and `NavBaseActivity`. The job is to bring it in line with them, not to change behaviour.

I'll follow the naming the other screens now use rather than wrapping or aliasing the old API. Swapping the adapter class alone is not enough, because the new adapter renames several methods. On the view holder, `findView` becomes `getView`, which `onBindItem` already uses for `R.id.cover_img` and the excerpt. `reload` becomes `refresh`, and `attachRecyclerView` becomes `bindRecyclerView` with the same boolean. The paged loader's return type becomes `Observable<List<Info>>`, matching how `MyThoughtActivity` now declares its `loadPage`.

For images, `UserViewHelper.getInstance().loadImageWithDefault(...)` replaces `ImageLoader`, with the same context, view and `item.imgUrl` arguments. I still need to check that the default-image variant is what the headline cover should show when the URL is empty. The base activity's layout hook becomes `getContentLayoutRes()`, still returning `R.layout.activity_world_headline`. Other subclasses of `NavBaseActivity` need the same rename, which the other screens suggest is already happening.

Some edge cases need to stay intact. `loadPage` still clamps any `pageNo` below 1 to page 1, so a request for page 0 fetches the first page. Page size stays 10 and load-more stays enabled. Those settings are applied before the first `refresh()`, which keeps the order the inline comment describes. The fallback layout for positions with no `Info`, noted in `getItemLayoutId`, is left as is. The nested label adapter keeps its two-argument constructor taking `R.layout.info_activity_info_item_label_2` and the label list. I should confirm `BaseListAdapter2` offers that constructor and still calls `onBindItem` with a typed `ListViewHolder<InfoLabel>`. The retry click listener refers to the `listAdapter` field, so it still reaches the same adapter after the type change. Two comments still say `reload()` while the calls become `refresh()`, so I should update their wording to match.

A test should pin down the following:
- The screen inflates its content layout through the new hook.
- The first load asks the service for page 1 with size 10.
- Scrolling to the end requests the next page.
- The error view's retry button triggers a fresh first-page load.
- Cover images reach the image helper with `item.imgUrl`.
- Labels render in the wrapping flexbox row.
- Item clicks still reach the listener registered with `setOnItemClickListener`.